The chat screen's message-list listener still implements the old `EventBus.EventListener` contract and uses the old `Message`, `Contact.Type`, `Notice` and socket event types. Its sibling listeners and `ChatFragment` are moving to the internal dispatcher in `im.crisp.client.internal.f.b_2`. Until this listener follows, it cannot be registered there and the message list stops receiving sent, received, read, delivered, failed and sending updates, id lists and session updates.

This listener must receive every one of those events from the new dispatcher and behave exactly as it does now.

Today `g_2$a` implements `EventBus.EventListener`. It reacts to six message callbacks: sent, received, failed, read, delivered and sending. For each one it takes the fragment's activity and, if the activity is non-null, posts `new z_2(this, message, code)` to the UI thread. The codes are 1, 4, 5, 0, 3 and 2 in that order. `onContactType` and `onIds` post `l_2` runnables instead; the ids go through code 6, and the contact-type update falls to `l_2`'s default branch. Those runnables call back through the static bridges `a` to `h`, which reach the private handlers `g`, `h`, `i`, `j`, `k`, `l` and the two private `b` overloads. Each handler does nothing while `g_2.a(fragment)` returns null. The sending path in `h` also forwards the message to `EventBus.getInstance().sendMessage`. Everything else is an empty stub.

The listener breaks because its contract and its parameter types belong to the old bus. `h_2$a`, `f_2$a` and `ChatFragment` are dropping `EventBus` and the model, data and socket imports in favour of `im.crisp.client.internal.f.b_2.e0_2` and the `c`, `d`, `h` and `v` types. This class has to implement the same interface, or the fragment can no longer register it.

I'll keep the class's structure intact and only retarget it. It will implement `e0_2`, each override will move onto that interface's method name, and `model.Message` becomes `c.b_2` everywhere. The method mapping has to match what the sibling listeners already use:
- sent, received, failed, read, delivered and sending map to `a`, `b`, `c`, `d`, `e` and `f` taking `b_2`.
- The connection callbacks become the no-argument `a()` to `d()`.
- Contact type becomes `a(c.j_2.a_2)` and ids become `a(List<Long>)`.

The forward inside `h` becomes `b_2.l().g(messageToSend)`, which is probably the new dispatcher's send entry point; I still need to confirm `g` is the right method there. I could rewrite the handlers or fold the bridges away, but `z_2` and `l_2` call the static bridges by name. So the names `a` to `h` must stay, and only their parameter types change.

The real hazard is overloading. Many public methods are now called `a`, and they are told apart only by parameter type: `b_2`, `j_2.a_2`, `List`, `boolean`, `Throwable`, `d.a_2`, `d.e_2`, several `h.*` types and `v.m_2`. Public `b(b_2)` sits next to the private `b(j_2.a_2)` and `b(List)`. Names like `c`, `d`, `f` and `g` also exist both as two-argument statics and as one-argument instance methods. Arity and type separate them all, but I need to check that each `listener.b(...)` call in a bridge still resolves to the private handler and not to the public `b(b_2)`. I also need to check that no two `h.*` event classes collapse into the same signature.

The guards stay exactly as they are: events are dropped when there is no activity, and handlers do nothing while `g_2.a(fragment)` is null. The sending path must still update the list, call `g_2.b(fragment)`, and forward only when the list object exists. The runnable codes must not shift, because `z_2`'s dispatch depends on them. The doc comment that names `EventBus.sendMessage` should name `b_2.l().g` instead.

A test should call each of the six message methods and check that the right `z_2` code is posted and the matching handler on `g_2.a(fragment)` runs. It should check that `f` leads to exactly one `b_2.l().g` call when the list object exists and none when it is null. It should also show that contact-type and id updates reach their private `b` handlers, and that a null activity posts nothing.